The switch list's item click in the browser screen can't be wired through the shared listener class. It has no static entry point on BrowserActivity, unlike the other browser callbacks. SortComparator needs to dispatch the click to the activity's existing item-click handling.

BrowserActivity already exposes static bridges, such as showDownloadDialog and showSwitchLayout, so external listener classes can call into instance methods. The comment above that block lists which listeners use them. The switch list's item click is handled by the instance method onSwitchItemClick(urls, view, map, position), but nothing static forwards to it. SortComparator therefore has no way to route a click there. SearchActivity is getting a matching static onSwitchItemClick for SortComparator kind 2, so the browser needs the same kind of hook.

I'll add a static onSwitchItemClick that takes the activity, the url array, the view, the HashMap and the position, and forwards them unchanged. This matches the existing bridge pattern rather than making the instance method public and changing its callers. I'll also add SortComparator to the comment's list of users. The map stays a raw HashMap, matching the instance signature, which is probably what makes the call resolve. A test should check that a switch-list click dispatched through SortComparator reaches the activity's handler with the same position and map.